The digit text view in the bricks view package is moving to a shorter name, and the trade-core widgets that show countdowns, service fees and prices still point at the old `BricksCommonDigitTextView`. They need to point at the new name so the module keeps building and uses the shared view consistently.

PromotionCountDownView imports `BricksCommonDigitTextView` and types its day, hour, minute and second time fields with it, while the prefix, suffix and unit descriptions stay plain TextViews. The bricks view is being exposed as `DigitTextView` in the same package, so this file has to follow. The lightest fix is to change the import and the four field types and leave everything else alone. A typealias or a leftover subclass under the old name would also work, but it keeps two names around for one view, so I'd rather update every caller.

ServiceFeeView and ProjectPriceView need the same edit, and other callers probably do too, so I need a project-wide search for the old name. Layout XML that names the view by its fully qualified class has to be checked as well, because an outdated tag there would pass the build and then fail at inflation. A test should inflate each widget and check that the time and price fields resolve to the renamed view.